Some callers need to log a screen view with a specific session type, and their screen name may be null. Today the only shortcut that takes a nullable name always uses session type 0. They also cannot reach the tracker's application, which they need.

Right now `trackScreen` takes a nullable name but always calls `trackScreenView` with session type 0 and no referrer. `trackScreenView` itself wants a non-null name and an explicit referrer. So a caller that has a real session type and a possibly null name has to do the null-to-empty conversion and pass a null referrer itself. The tracker's `context` field, the `CoreApplication` it was built with, is private, so such a caller cannot reuse it either. These callers are probably part of the membership sync work that is changing alongside this.

I will add a thin sibling to `trackScreen` that takes the session type, turns a null name into an empty string, and passes a null referrer. I could change `trackScreen` itself, for example with a defaulted session type, but that would touch its existing callers and the "session 0" meaning they rely on. A separate function leaves them alone. I will also expose `context` rather than have callers carry the application separately, since the tracker already holds the same instance.

A test should check three things. A null name is logged as an empty string under the given session type. The referrer stays null. `trackScreen` still logs session type 0.